The Mi platform adapter uses confusing names in its login signing code. The app secret field's casing does not match its sibling fields mAppId and mAppKey, and the method that builds the login signature is named as if it set something, when it returns a signature string. Both should read clearly, as part of a wider naming cleanup, with login behaviour exactly as it is today.

Today the adapter reads "miConfig.appSecret" from the payment config into a static field called mappSecret. That sits next to mAppId and mAppKey, so the lowercase "a" looks like a typo. The private method setEncry(uid, session) builds "appId=...&session=...&uid=..." and passes it with the secret to HmacSHA1Encryption.HmacSHA1Encrypt. It returns "" on any exception, and the login callback puts its result into the map under "signature". The name suggests a setter and a vague "encryption", but the method is a pure function that returns a signature. I'll rename the field to mAppSecret to match its siblings and the method to sign, which says what it returns. Both are private, so the only references to update should be the config read, the call in the login handler, and the method body. I should still check that nothing reaches them by reflection or by string name, though that seems unlikely. I'm keeping the Javadoc, since it already describes the fixed field order and the empty-string fallback. The same naming sweep is going on elsewhere, for example the parameter and local variable names in AccountImpl, PreExitTask, AccUser and Utils.

Nothing functional should change. The data string, its field order, the key, the empty-string fallback and the "signature" map key all stay the same. A test should check that sign returns, for given uid and session inputs, the same value setEncry returned before. It should also check that sign still returns "" when the underlying call throws.